The analytics test quietly injects its own Umeng app key whenever the build's manifest names none, so it passes even when the real UM_APPKEY is missing. It should check the key the manifest actually ships with, and fail if that key is absent.

Right now analyticsStartsTheUmengSdkWithTheManifestKeyAndSendsEvents reads the package's ApplicationInfo with GET_META_DATA. If metaData is null or lacks UM_APPKEY, it creates a Bundle wherever metaData is null and puts a placeholder key into both that info and the application's own ApplicationInfo. Only then does it run AnalyticsSDK.preInit and compare UMConfigure.sAppkey with the manifest value. That fallback means the test compares the SDK against a key the test itself supplied. A build that drops the meta-data entry would still pass, which defeats a test whose name promises the manifest key.

I'll delete the fallback block and the Bundle import, which nothing else in the file needs. I'd rather not keep the fallback behind a flag: the point is to exercise the real manifest. If the entry is missing, info.metaData may be null and the assertion will throw. A failure is the right outcome, though a clearer message would help. I still need to confirm that the manifest used under Robolectric declares UM_APPKEY. The test should pin down that sAppkey equals exactly that declared value.